When a label's text uses a font that isn't stored on the device yet, the printed page can come out without that text. The font is fetched from the label's `fontUrl` and the text is drawn once it arrives, but the page bitmap is already handed on to be saved and printed before that happens. Labels with an unstored custom font then print blank where the text should be. The wanted behaviour is that the page is only delivered once every text and date element has been drawn, whether its font downloaded, failed and fell back to the default, or was already on disk.

In `DrawPrintBitmapUtil`, both the label path and the Excel-data path draw each element and count down a `CountDownLatch` that the bitmap waits on before it is passed to the caller. For "text" and "date" elements the caller runs `drawTextElement` and then calls `latch.countDown()` straight away. Inside `drawTextElement`, a stored font file is used at once. A missing one is downloaded with `FileDownloader.downloadApi.downloadFile(fontUrl).enqueue(...)`, and `ErrorCallback` draws the text later in `onSuccess` or `onFailure`. So in the download case the latch reaches zero before the text is on the canvas, and the page is delivered without it.

The cause is that the count-down sits in the caller rather than at the point where drawing really finishes. I plan to pass the latch into `drawTextElement` and count down there on each synchronous branch: the stored-font branch, the default-typeface fallback inside the font branch, and the plain `Typeface.DEFAULT` branch. The download branch hands the latch to `ErrorCallback`, which counts down after `setTextInfo` in both `onSuccess` and `onFailure`. The callers' own `countDown()` after "text" and "date" has to go in all three places, or each element would count twice and release the bitmap early again. I could instead make the download blocking, but that would stall drawing on network I/O. The latch is already the mechanism the bitmap waits on, so completing the element inside the callback fits it without new machinery.

For edge cases, each path through `drawTextElement` must count down exactly once, and a failed download must still count, or the bitmap would never be delivered. I still need to check that `DownloadResponseCallback` always ends in exactly one of `onSuccess` or `onFailure`, including on HTTP errors, so the wait cannot hang. The callback is probably delivered on the main thread, so the latch wait has to happen off it, as the label print already does. The doc comments on `ErrorCallback` and in `drawTextElement` should also say that the callback counts the element down.

For the test in `NetworkTest`, I'll build a `PrintTemplateBean` from JSON with one text element. It uses a font name that isn't stored and a `fontUrl` pointing at the test server's `files/DejaVuSansMono.ttf`. I'll call `createPrintBitmap` on a background thread with a 320 by 240 page and copy the bitmap in the callback, because the app goes on to save and print the original. Native graphics mode is needed so text actually rasterises.

The test then counts pixels whose low byte is below 128 inside the text's position box, from 10 to 310 across and 10 to 80 down, and asserts there are more than 500. Before the fix, the bitmap arrives before the download ends, so that box stays blank and the count fails. That pins the behaviour down: text in a font that is not yet stored appears on the delivered page.